In the video list's "more" popup, the add-to-playlist handler is named as if it only works for videos, although adding an item to a playlist is not really video-specific. The adapter's callback interface also has a vague, generic name. Both should be renamed so the add-to-playlist action can be shared by other screens and the adapter's callback is clearly the video list's. Behaviour must stay the same.

Right now `VideoMoreClickListener.onClick` reads `adapter.listener` as a `VideoAdapter.OnItemListener` and does nothing when it is null. Otherwise it casts the listener to `VideoListCallback` to get the `VideoListActivity` and opens the popup from `holder.moreView`. It then wires cast, play and add to `VideoCastClickListener`, `VideoPlayClickListener` and `VideoAddToPlaylistClickListener`, passing each the window so it can dismiss itself. The behaviour is fine. The names are the problem. "OnItemListener" says nothing about which adapter it belongs to. "VideoAddToPlaylist" ties a general playlist action to this one list.

I'll rename the adapter's nested interface to `VideoListener` and use a general `AddToPlaylistClickListener` that takes the same activity, item and window arguments. I won't add a second handler beside the old one, because two copies would drift apart. The rename has to reach every reference. `VideoClickListener` reads the same field and needs the same type change. The adapter's own declaration and any imports of the old classes probably need a look too. The `VideoListCallback` cast stays as it is, so an adapter listener of any other kind still throws ClassCastException. Tests should check that the project compiles with no leftover old names. They should also check that tapping "add" in the popup still adds the item and dismisses the window.